The account management screen has no way to reach the screen for binding social accounts (WeChat and the like). A logged-in user cannot get there from their account page. The account screen needs an entry that opens the social-account binding screen, so that binding is discoverable.

Today UserManagerActivity wires click listeners for the avatar, nickname, password and phone-binding controls, and onClick dispatches on the view id. RelationThirdLoginActivity exists, but nothing in this screen starts it. The test socialAccountsAreShownAndBound builds that activity directly, so it never checks that a user can actually reach it. I am adding user_manager_third_btn to the clickable array, so it shares the existing listener loop. A new branch in onClick starts RelationThirdLoginActivity with a plain startActivity. I am not using a result code, because the binding screen probably reports its own state and the account screen has nothing to refresh from it. The class doc should mention the new entry. The layout also needs the button, which still needs a look.

In the test I want to pin down the entry path. It builds UserManagerActivity with the stored token and uid, taps the button, and reads getNextStartedActivity. Then it asserts that the component class is RelationThirdLoginActivity. Next it builds the binding activity from that same intent, so the rest of the existing assertions run against the screen reached through the new entry.